Accessor classes such as ConfigAccessor, SystemConfigAccessor, UMGroupAccessor and CMAttributeAccessor each have a second constructor that takes an XMLAPIConfig alongside the client. This duplicates how payload configuration is supplied. The accessors should be built from an XMLAPIClient alone, giving one consistent way to construct them.

Right now ConfigAccessor has two constructors: one taking only an XMLAPIClient, and one taking an XMLAPIConfig plus the client that forwards both to DefaultAccessor. Several subclasses mirror this. SystemConfigAccessor, UMGroupAccessor and CMAttributeAccessor each have a config-plus-client overload whose javadoc says the payloads are built with the given config. That means two paths for deciding the config. I plan to remove the config-taking overloads throughout. Keeping them as deprecated delegates would leave the dual path alive.

Each subclass overload calls super(config, client), so the removal has to go up the hierarchy together. The subclass overloads go, then ConfigAccessor's and RemoteObjectAccessor's, and then the corresponding constructor in DefaultAccessor, which probably exists. Once that happens, the XMLAPIConfig imports become unused and should be dropped. Any callers that pass an XMLAPIConfig still need a look, because they will stop compiling. A compile of the whole project plus the existing accessor tests should confirm that construction from the client alone still sends correctly built payloads.